The Room migration classes in this database package, including the sleep REM time step from 60 to 61, extend and call types with opaque short names like b_2, j_2, a and o. That makes them hard to read and check against Room's migration contract. They should use the normal Room and SQLite API names, with the same behaviour.

SleepRemTimeMigration defaults to versions 60 to 61 and extends b_2. It overrides a(database: j_2) and runs one statement through database.o. That statement adds a NOT NULL remTime column with default 0 to SleepEntity. From the constructor shape and the SQL, b_2 is probably Room's Migration, a is migrate, j_2 is SupportSQLiteDatabase and o is execSQL. The cryptic names make it unclear which contract is being met.

I'm switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, overriding migrate and calling execSQL. The SQL string and version defaults stay the same. I'm not adding aliases, because the real names are what readers expect. The sibling migrations (SleepEvalRemTime, SleepTables, GoMoreTables, KcalColumns, SleepEvalQualityRating) need the same treatment, and a build should confirm the Room dependency is on the classpath. A migration test from 60 to 61 should assert that remTime exists and that existing rows get 0.